The fans list screen no longer fits the rest of the app. It still imports the activity router from its old package. Its lifecycle-bound requests use unclear single-letter calls. It also calls the older names for the user-page route, the fans request, the follow tip dialog and the progress view's retry callback. It should build against the current router, AutoDispose, follow service, dialog and progress-view APIs, like the screens around it. Behaviour must not change: tapping a row opens that user's page, follow and unfollow work, paging works, and pending replies stop at destroy.

Today the activity gets `ActivityRouter` from `app.util` and calls `startUserPage` with the item's id and `REQUEST_CODE_FLUSH_ACTIVITY`. That call comes after it takes the header count off the tapped position and skips negative positions. Follow and unfollow call `followService.addAttention` or `removeAttention`. Each request is bound to the activity through `.a(c.b(...a_2.a(UserFansActivity.this, Lifecycle.Event.ON_DESTROY)))` and subscribed with another `.a(new ApiObserver<ResponseData>...)`. The comment there promises that nothing touches the views after the activity is gone. `loadPage` does the same with `getFans(page, userId)`. A successful follow flips `isAttention`, refreshes the adapter, shows a toast and calls `DialogUtil.notifyFollowed`. The progress view's listener overrides `onProgressClick` to show loading and call `refresh(true)`.

The code next to it has moved on. The live room activity imports `ActivityRouter` from `app.router`, next to the new mission and profile-editing fragments. They bind requests with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` through `.as(...)` and subscribe with `.subscribe(...)`. This file is now out of line with them. It will likely stop compiling once the old names are gone, and the single-letter chain is hard to read anyway.

I could leave a forwarding shim in `app.util`. I could also replace AutoDispose here with a `CompositeDisposable` cleared in `onDestroy`. Both would make this screen a one-off, so I'll use the same API as the sibling screens. I'm keeping the explicit `Lifecycle.Event.ON_DESTROY` argument on purpose. Follow clicks happen while the activity is resumed, and a plain `from(owner)` would probably pick the matching end event, likely `ON_PAUSE`. That could drop a follow reply when the user backgrounds the app. It would also quietly change what the comment promises. Keeping `ON_DESTROY` preserves the current scope exactly.

The other renames need care, not just a find-and-replace. `onReload` carries `@Override`, so it must match whatever the progress view's listener interface declares now. I still need to check that interface. `getUserList(page, userId)` replaces `getFans`. I have to confirm it still returns this user's fans, not a generic or following list. It must still produce `List<UserBean>` so `onFansLoaded` takes it unchanged. `openUserPage` should keep the request-code behaviour of `startUserPage`, because the flush-on-return logic depends on it. `DialogUtil.showFollowTip` should do what `notifyFollowed` did with `mActivity`. The header offset, the `position >= 0` guard and the loading string all stay as they are.

Beyond this file, any other callers of the old router package or the old follow-service and dialog names probably need the same treatment. I should search for them so the project builds as a whole. The `ApiObserver` and `ResponseData` types don't change, so the observer bodies stay the same.

A test should pin down several things. Tapping a row below the list header opens the right user with `REQUEST_CODE_FLUSH_ACTIVITY`. Tapping the header does nothing. A follow success sets `isAttention` to true, shows the success toast and shows the follow tip. An unfollow success goes through `onUnfollowResult`. A follow request still pending when the activity is destroyed never calls back into the views. Pausing without destroying still lets the reply arrive. Triggering retry from the progress view shows loading and refreshes from the first page. Finally, paging still asks for the given user's fans.